The province selection binding in the city picker no longer builds against the rest of the app. The click callback, search listener and keyboard helpers now live in different packages. The picker dialog's view and field names have changed, and the base binding class now expects the standard data binding method names. This breaks the build, so the state and city picker cannot ship. The binding should compile against the current code and behave exactly as before: open the search field, close it and restore the title, reload the list of states, dismiss the dialog, and forward typed text to the search listener.

This binding handles two click sources. Source 1 hides the picker's title text and the search icon, shows the search input and tries to open the soft keyboard. If the keyboard still is not visible after the two showSoftInput requests, it forces it open. Source 2 depends on the picker's searchMode. In mode 1 it formats the title with the state name, resets the search, swaps the views back, hides the keyboard if it is open and asks for the states again. In any other mode it closes the dialog. The rebind method copies and clears the dirty flags under the lock. It attaches the text watcher when a bit in the 0x11 mask is set, and it attaches the listeners on the first pass.

Nothing here is wrong with that logic. The problem is that the class calls names that no longer exist. It imports ClickListener, KeyboardUtils and SearchTextListener from packages that have moved. It overrides unclear one-letter methods (f, u, r, y) and calls d and A, while its parent now declares executeBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The click entry point of ClickListener.ClickHandler is now onClick, not handleClick. The sibling LoadListBinding has the same rename, which confirms the new contract.

I will rename the methods one to one rather than wrap the old names in adapters. Adapter methods would keep the unclear names alive and leave two paths to the same behaviour. On the picker side, titleView becomes emptyText and the title argument is now dialogTitle, not stateName. The root view is reached through getRoot(), not the field v. The states come from viewModel.stateDao.getStates(), which I observe with the dialog as the lifecycle owner and the callback handler in app.callbacks2 with code 4. Closing calls dismiss(). The keyboard checks now go through ErrorParser, which is an odd home for them, but the other bindings already import util.ErrorParser. The watcher is attached through TextViewBindingAdapter.setTextWatcher with only the on-change slot filled, and SearchTextWatcher implements its OnTextChanged interface.

A few edge cases need care. The %S format upper-cases the title and prints NULL when it is null, so I must not add a null guard that changes that. invalidateAll must still set only 0x10, because that bit sits inside the 0x11 mask and makes the first pass attach the watcher. The watcher's listener must be set before it is handed to the input, or typing would throw. The doc comments still mention f() and u(), and I should update them so they match the new names.

The base class also has an abstract setVariable, so I add an override that returns false. The setters for ids 29 and 69 stay as they are. Whether anything routes variables through setVariable, and so needs it to delegate to those setters, still needs a look. Other bindings in the app are moving at the same time, and any that still use the old packages will probably fail the same way.

A test should confirm that the class compiles and that clicking source 1 shows the input and hides emptyText and the icon. In mode 1, clicking source 2 should restore the title text with the upper-cased name, hide the keyboard and observe the states once. In other modes it should dismiss the dialog. Text changes in the input should reach the SearchTextListener with the same start, before and count values.